Resizing compound drawables in DrawableTextView breaks when a caller uses start or end drawables alongside a top drawable: the resize treats them as left/right, so they no longer follow layout direction and do not mirror in RTL. Also, a size set with setDrawableSize while the view is detached only takes effect after some later update. Resizing should keep whichever set the caller used, and a stored size should apply once the view is on screen.

Today updateDrawables picks the absolute path whenever the left or top slot from getCompoundDrawables is non-null. A top drawable is shared by both sets, so a caller who set start plus top lands on the absolute branch. Calling super.setCompoundDrawables there probably replaces the relative drawables with left/right ones, so the start drawable stops following layout direction. An end-plus-top setup has the same issue. The check asks the wrong question. What matters is whether the caller used start or end. So I read getCompoundDrawablesRelative first. I take the absolute branch only when both its start and end slots are null, and the relative branch otherwise. When only top or bottom exist, the two branches give the same result, so that case is safe either way. I hoist the relative array above the branch so the condition can use it.

Second, setDrawableSize returns early when detached. Its comment says bounds wait for the next update made while attached, but nothing guarantees that update happens. Overriding onAttachedToWindow to call updateDrawables fixes this. Reattaching runs it again, which only reapplies the same bounds. Tests should check three things: start+top stays relative after resizing and mirrors in RTL; left/right-only setups still resize; and a size set before attach is applied once attached.